The synthetic constructors in JavaNullabilityStatus and its Companion take a marker parameter typed with the unclear name hc0. The same marker appears across many classes. I want the real Kotlin marker type used everywhere instead, so the signatures are readable and match what Kotlin callers and the Kotlin runtime expect.

Right now JavaNullabilityStatus imports app.core.hc0 and uses it as the last parameter of the five-argument constructor and of Companion's constructor. Neither constructor reads the argument. The five-argument constructor uses the mask n: bit 2 replaces the version with KotlinVersion(1, 0), and bit 4 sets the after level to the before level. Companion(marker) only delegates to this(). Since the parameter only serves as a marker, I change its type to kotlin.jvm.internal.DefaultConstructorMarker, swap the import, and leave the bodies and the mask logic untouched.

A local rename would leave callers passing (hc0) null that no longer compile. So this has to be done together across every class using the marker, including the Companion initializers that cast null, doc comments that mention hc0, and anything I haven't reached yet. I still need to check whether hc0 has any other uses before deleting it. A test should confirm that masks 2 and 4 still give the same results.